The shared cleanup section lambda currently also builds the lazy grid for the images page. That kind shares one large dispatcher with five other screens. The images grid should live on its own so its code is separate from the videos, audio, document and media screens and can be read or changed without touching them. What the user sees must stay the same: one grid tile per image, keyed by file path, and the same click handling.

Right now CleanUpSectionLambda.invoke switches on kind. In kind 0 it casts the owner to CleanUpImages, walks the SnapshotStateList and emits one LazyGridScope item per FileDataModel, keyed by item.path. Each item renders CleanUpItemContent with variant 0. That variant casts cleanUpView to CleanUpImages, remembers a ClickItemAction keyed on entryKey and index, and calls renderImageItem. So the images page is spread across two shared multi-variant classes. I want to move kind 0 out as a unit. That means a grid lambda for the images page and a matching item-content class that keeps the variant 0 body, plus the animated container that builds the grid with it. The other option is to keep kind 0 in place and only split the item content. That would still leave the images page depending on the shared dispatcher, so I'm moving both.

Once it is moved, CleanUpSectionLambda no longer needs the CleanUpImages import, and CleanUpItemContent loses its case 0. Any caller that still builds the section lambda with kind 0 now falls into the else branch, so I still need to check every construction site. The moved code has to keep its behaviour. That covers the skip check on (intValue & 81) == 16 together with composer.x(), reading items[index] on every render, and rebuilding the click action when either the key or the index changes. Paths must stay unique, because a repeated key is rejected. A test should check that an empty list emits no items, that item keys match the paths, and that a click reports the right index.